The notification helpers (emoji suffixing, the post-permission check, showing a notification) are reached through the NotificationHelper object. Callers want them as plain top-level calls, with the emoji one reading off the string it decorates. This keeps the scan modules' title-building code shorter and consistent.

Right now this APK scan module builds its notification title by getting the quantity string for notification_apk_to_clean with count used twice: once to pick the plural form and once as the format argument. It then passes that text through NotificationHelper.withEmojiAtEnd(text, context, emoji). Other scan modules follow the same pattern. In DccNotificationHelper, the memory and traffic warning titles use NotificationHelper.withEmoji rather than withEmojiAtEnd. I plan to move all of them onto a single extension on String in the common notification package, so the emoji helper works on the receiver text.

In this file I only need to change the import from NotificationHelper to the top-level withEmojiAtEnd and write text.withEmojiAtEnd(context, "\uD83E\uDDF9"). The arguments stay the same and only the receiver moves. The summary and size handling are left alone. Other callers that use hasPostNotificationPermission or showNotification2 switch to top-level imports. I still need to confirm that no remaining file imports NotificationHelper for these calls. A test should check that the built title still ends with the broom emoji and that the permission gate still returns early.